MoreFilterBottomSheet declares its PropertySearchQueryModel holder with a type called `v`, imported from androidx.lifecycle. That name says nothing about what the type is. The holder is really the mutable LiveData shared with the search view model, and it should be typed that way so the bottom sheet is readable. Its type should also match the other filter sheets and views that take the same model.

Right now MoreFilterBottomSheet imports `androidx.lifecycle.v` and uses `v<PropertySearchQueryModel>` in two places. One is the `propertySearchQueryModel` field and the other is the constructor parameter, which the caller passes in together with a SwitchStateListener. Why the type has such an opaque name is unclear. Still, everything around it points to MutableLiveData. SavedSearchedViewModelBase builds instances with `new` and hands them out as observable results, and FavouritesViewModelBase returns the same type from its requests. The sibling bottom sheets and PriceUnitSelectionView take the same query-model holder and are being moved to MutableLiveData too. In this file the DataBindingUtil import is already readable, so the fix is only to swap the `v` import and both uses for MutableLiveData.

I am not changing the shape of the API here, only the type's name. Callers that build this sheet pass the view model's `propertySearchQueryModel`, and that field has to be declared as MutableLiveData too or the call will stop compiling. That view model still needs a look. No behaviour changes, so the best check is a clean compile of the module. After that, a quick run of opening the sheet and toggling a switch should show the model updating as it did before.